Menus built on the list menu only work if code reaches into the node tree directly. Their entries and slot nodes are never placed, so buttons have no usable on-screen boxes. A touch or an aimed trigger cannot find the button under it, and text labels in a menu can be focused as if they were buttons. A height limit that has not been laid out yet can squash a menu. Menus such as level select should work through real player input: stick, select, trigger and touch. Pointer presses should behave the same in every scene, not just play scenes.

Today ListMenu never arranges its children. onBoundsUpdated only clamps the menu's height to the box of heightLimit, and it does that even when that box is still empty. In that case the difference of its extents is probably zero or meaningless, and the menu gets cut down before anything is laid out. Entries, slot nodes and navigation bar cells keep whatever translation and box they were created with. Code that hit-tests laid-out boxes, like the nodeAt walk PlayScene uses for pointer presses, has nothing reliable to test against. I am moving that pointer handling into BaseScene2 so every scene gets it, and it only works if menus give their nodes real boxes.

So after the clamp, which I now skip when the limit's box is empty, I lay out the menu over its bounds with one static layOut(node, box). It makes a column of equal rows with the first on top. A NavigationBar instead gets a row of equal cells inside its edge gaps (getEdgeGap per axis and side), with the first on the left. Each child is translated to its cell's centre. A child with no box of its own gets the cell, centred on that point, as its box.

A child that holds other nodes is laid out recursively into its cell, with two exceptions. A SelectableElement keeps its own content arrangement, since a button's internals are its own business. A nested ListMenu also stops the recursion, because updating its bounds already triggers its own onBoundsUpdated.

Not every node should take a cell. An AbstractScene shown inside the menu, and any node missing its bounding box or its bounds transform, is skipped. Those nodes are not counted when the space is divided either. When nothing is placeable, or the box is empty, layOut returns without touching anything. Some nodes size their box from their content, so updateBounds can leave the box empty. I set such a box to the cell directly afterwards, so the node stays hittable.

Several related fixes follow from this. setContainer now makes the container the menu's root unless the container is already a child of the menu. Without that, a container set by itself would never be drawn or laid out. setLayout must therefore call setContent first, so the layout is already parented by the menu when setContainer runs and is not re-rooted. addEntry without a container currently calls appendChild, which probably can land in a slot index meant for header or title. I place entries at max(SLOT_TARGET + 1, current size) so the slots stay free. BaseScene2 will now collect focusable buttons from the whole scene view instead of indexing the container. Labels made through createListItemWithArgs are SelectableElements, so setHeaderView and addLabel share a helper that turns off focus on the item's controller. Otherwise up and down would stop on plain text.

Tests should drive level select (543) through the player's input, not by calling onTouchStateChanged on nodes. Stick right and left should press next and previous in the navigation bar, whose children are previous, next, map, lock, level number, score and total. A locked level should show its lock and not start. Select on the focused start button should open play (556), and so should the trigger aimed at it. A touch at a button's laid-out centre should press that button. That last case is what proves the layout gives real boxes.